The driver-app tests simulate taps through a `click` helper on the old base class. Other test suites, such as user-side ones, probably need the same taps, dialog button presses, text lookups and polling. Today those helpers sit in a base class built only for the driver tests. Any test that drives screens should be able to share one common set of helpers, with consistent names, rather than each suite keeping its own copy.

Right now `DriverTest` extends `AppTest`, and every driver test presses buttons with `click(view)`. That covers the fare adjust buttons, the confirm button, the payment detail link, the stars and the trip buttons. `DriverTest` also imports `ViewGroup`, `TextView` and `BooleanSupplier`, probably for view-walking and `until`-style helpers that belong in a shared layer. I am making `DriverTest` extend `UserTest`, where those helpers will live, and I am renaming `click` to `tap` so it reads like what a user does. `TripTest` will call `AppHost.texts` directly instead of using a static import.

In `FareTest` the private helper `tap(pay, fee, button)` has to forward to the single-view `tap`. It currently calls `click`, and the overload by argument count keeps it unambiguous. I am renaming the `@Before` method in `DriverTest` from `newProcess` to `resetMeter`. That is probably to avoid clashing with, or silently overriding, a setup method in the new parent, which still needs a look. The tests themselves should keep asserting exactly the same screens, amounts and order statuses. Only the helper names change, not the behavior.